The calendar helper for ICS and later works, but it is hard to read and some of it misleads. The calendar-list projection is called EVENT_PROJECTION even though it selects Calendars columns. The attendee cleanup filters on a CalendarAlerts column and needs a comment to justify it. The sync scan uses opaque names like cursor2 and propId2, and a bare 16 as the API level. Please tidy this class so the names and constants say what they mean. There must be no change in behaviour, because calendar sync writes to users' real calendars.

Right now getWritableCalendars queries CalendarContract.Calendars with an array named EVENT_PROJECTION. The array holds Calendars._ID, ACCOUNT_NAME, CALENDAR_DISPLAY_NAME and more, and the code reads them by index 0–4. In the sync scan the per-event lookup cursor is cursor2 and the id of the "private:brp-cal-sync-id" extended property is propId2. A reader has to trace each of these back to find out what it holds. I want the names to state their purpose: CALENDAR_PROJECTION, eventCursor and uidPropId. Since this is a rename, the column order and the index comment above the projection stay exactly as they are.

The attendee delete is the one spot where the code looks like a bug. It deletes from Attendees.CONTENT_URI but filters on CalendarContract.CalendarAlerts.EVENT_ID, with a comment saying both name the same "event_id" column. That is true, but the right constant is Attendees.EVENT_ID, which is the column of the table being deleted from. Once I use that, the comment that excuses the mismatch can go. The selection string stays "event_id = ?" bound to the new event id, so the delete matches the same rows.

A few smaller fixes fit here. The API guard around CUSTOM_APP_URI and CUSTOM_APP_PACKAGE compares SDK_INT to the literal 16. Build.VERSION_CODES.JELLY_BEAN is that same value and names the release, and the comment above it already mentions API 16. permissionLevel is boxed as Integer only to be compared with access levels. A plain int fits Cursor.getInt and removes the boxing. In the delete-event method the temporary boolean b only feeds the return, so I can return rows > 0 directly, and the log call still sees rows. In addSyncAdapterParams the fully qualified android.provider.CalendarContract.CALLER_IS_SYNCADAPTER can be shortened to CalendarContract, because the rest of the file already uses that short name.

I am not going further than this. The method has other things I could restructure: the nested cursors, the empty catch, and the duplicate return events. Changing those would mean a real review of cursor lifetimes and error paths, and that belongs in its own change. The renames have to be complete, though. eventCursor appears in the close-and-requery step, the moveToFirst check, the CalendarEvent constructor and the finally block. uidPropId appears where it is reset at the top of each iteration, where it is read from propertiesCursor, and in the null check before deleting that property through the sync-adapter URI. If I miss a single use, the file fails to compile rather than behaving differently, so the compiler catches it.

The edge cases stay the same. When propertiesCursor has no row, uidPropId is still null and the second extended property is not deleted. When the event lookup returns nothing after the three-month cutoff, the sync tag properties are still removed through the sync-adapter URI. Otherwise the event is still added from columns 0–4 of its cursor. The finally block still closes all three cursors, each with its own null check.

Behaviour should not change, so tests only need to confirm equivalence. getWritableCalendars should return the same list and order as before, with owned calendars first and only levels above RESPOND included. An inserted event should end up with no attendee rows. On API 16 and up it should carry CUSTOM_APP_URI "groupactivity://booked", and on older levels it should not. The sync scan should remove both tag properties for an event that is missing or older than the cutoff, and keep and return live events.